Several shared static fields in the app's global config have names that say nothing about what they hold, and the reader screens depend on them heavily. One named like a zoom level actually keeps the previous chapter's page count. Two "debug" and "sync" flags actually mark chapters with audio and video. The "recent" and "book" lists hold table-of-contents entries and spine items, and a "settings" map holds media-overlay file names per chapter. Anyone reading the page-rescaling or media-overlay code is misled. I want every field named for what it really holds, with reader behaviour left exactly as it is.

The EPUB reader activity leans on AppConfig statics whose names don't match their use. In every place that rebuilds pagination, it saves the current page into pageSpan, resets currentPage to 1, and stores chapterPageCount into AppConfig.zoomLevel. That covers the settings-change paths, the configuration path that clears the "totalpagecount" table, and the reset block before loadTotalPageCounts. Later, when pageRescalePending is true and zoomLevel is above 0, the code computes pageSpan * chapterPageCount / zoomLevel, takes the ceiling, and uses the result as the new page. Nothing about that value is a zoom. It is the old chapter's page count, and the inline example (pageSpan 1, 12 pages, 4 gives page 3) only makes sense when read that way.

The same mismatch runs through the rest of the activity. debugMode is logged as "Contains Audio" and gates replaceAudioTags when sdkVersion is below 19. It is cleared together with syncEnabled both in the touch listener and at the end of the load routine, which suggests the pair is really an audio flag and a video flag. In loadBookContents, recentList is iterated to fill tocTitles and titleMap. bookList sizes the parallel arrays chapterIds, chapterPaths and AppConfig.fontNames. settingsMap decides which spine URLs go into mediaOverlayUrls. The onready JavaScript bridge looks up chapterIds[chapterIndex] in settingsMap to find an overlay file name, and the page-finished handler checks for the same key there before adding ael.js. So those are TOC entries, spine items and a media-overlay map.

I'm fixing this with a straight rename and nothing else. The new names are previousChapterPageCount, hasAudio, hasVideo, tocEntries, spineItems and mediaOverlays. I'll also touch the comments that name these fields, so they no longer point at the old names. I'm not wrapping them in accessors or moving them into a book-state object, even though the global mutable statics invite it. Doing that would change how the loader, the fixed-layout screen and this activity share state. That is a behavioural refactor with its own risks, and it would bury the naming fix. Keeping them as public statics of the same types means every use site changes by name only.

AppConfig is shared, so the rename has to be consistent everywhere. The loader fills spineItems and tocEntries, builds the fixed-layout page lists, and resets the page-size fields. The fixed-layout activity uses the spread index and the media-overlay flag. Other misnamed fields get the same treatment while I'm there: fileCount, includeJquery, recentBooksList, downloadedBooks, fontSize, appState and pageMode. The compiler will catch any plain Java reference I miss. I still need to check for string-based access, such as reflection, or logging that someone might grep. The loader serializes spineItems and tocEntries with Gson under the unchanged "bookContents" and "tocContents" keys. Gson writes the list's elements, not the static field's name, so stored preferences should still read back. I'll confirm that against whatever deserializes them.

The edge cases stay as they are, and I should not change them along the way. The rescale path still skips the division when previousChapterPageCount is 0 and leaves page at 0. onready still throws if chapterIds is unset or chapterIndex is out of range. onready still returns an empty string when the map has no entry. The two media flags are still cleared on every touch event and on every exit from the load routine, including after an exception.

Since nothing should behave differently, tests should pin down current behaviour. The rescale calculation should give page 3 for pageSpan 1, chapterPageCount 12 and a previous count of 4, and give 0 when the previous count is 0. Audio-tag replacement should run only when hasAudio is set and the SDK is below 19. onready should return the mapped overlay name for a chapter id in mediaOverlays and an empty string otherwise. The loader should fill spineItems and tocEntries in parser order.